PostLoginCallback still reaches the host app's post-login callback through the old accessor on the module user info object. Other call sites are moving to renamed members of the same interfaces. Post-login success and error results must keep reaching the host app under the new naming.

Today PostLoginCallback logs the result. If AuthCallbacks.INSTANCE.getModuleUserInfo() is non-null, it forwards the throwable to getLoginCallback().onError, or the raw originBody to getLoginCallback().onSuccess. The accessor naming is moving in several places at once: ResponseObserver now reads getToken instead of getUserId, and other callers move to isLoginEnabled, getWxAppId and onSuccess. So the callback accessor here should become fetchToken to stay consistent. I could keep a getLoginCallback alias on the interface instead, but two names for one thing would drift, so I'll just switch the two call sites.

Despite its name, fetchToken has to return the same kind of callback object with onError and onSuccess. It should probably be side-effect free, which still needs a look, because it is called after a separate null check. The null-check-then-call pattern stays as it is. A test should pin down three things: the throwable reaches onError, originBody reaches onSuccess unchanged, and nothing is called when module user info is null.